The statistics polling utility has accumulated throwaway local variables that are assigned once and used once. Examples are a parsed double passed straight on, a poll period copied into a local, a second name for the current time, a temporary sum before a subtraction, and a placeholder that is initialised to null and then returned. They add noise to code that is already hard to follow: counter diffs, wrap handling and template substitution. I want these spots to read directly, with the same results and the same exceptions for every input.

Several places in this class follow the same pattern. A value is computed into a local and the local is used once. The double branch of the value handling parses `val` into `doubleVal` before calling `collinfo.setValue`. The `$POLL_PERIOD` substitution copies `pd.getPeriod()` into `pollperiod`. The `$DELTA_TIME` branch renames `timeVal` to `currenttime` before subtracting `prevtime` and dividing by 1000. The wrap branch of the long-diff method builds `temp` from `value.add(getMax())`, subtracts `bg`, then copies `diff.longValue()` into `longdiff` just to return it. `getBigIntegerValue` declares `statsValue` as null, assigns it, and returns it from inside the try. None of these locals is reused, so I can fold each one into its single use.

In `findCounterDiff` the 32-bit maximum is built in a roundabout way. It boxes 4294967295L into a `Long`, converts that to a string, and parses it back with `new BigInteger`. `BigInteger.valueOf(4294967295L)` gives the same value directly. I'll use it rather than a string constant, because it keeps the literal next to its type. Comparisons against `maxCounter32` stay the same because the value is equal.

Behaviour must not move. Order of evaluation is kept: `Double.parseDouble` still runs before `setValue` is entered, so a malformed value still throws at the same point. The wrap arithmetic is still add-then-subtract, so the delta stays non-negative as the comment says. `getBigIntegerValue` still builds the BigInteger inside the try, so a bad string still reaches the same catch with its logging. The `$DELTA_TIME` result is still integer division of the millisecond gap by 1000. This file needs no further change. Neighbouring pollers and helpers carry the same kind of temporaries and can be tidied the same way, but that is optional and does not touch this file.

Tests should pin down outputs rather than structure. A `$DELTA_TIME` check with a last time of 1,000,000 ms and a current time of 1,060,000 ms should still give "60". Counter diffs should be checked for a normal increase, a drop that triggers wrap handling, and a value at the 32-bit bound. `getBigIntegerValue` should be checked with a valid numeric string and an invalid one, to confirm the catch path and its return are unchanged.